When a publish upload gets a response from the server, the loading indicator is not always dismissed. If the body's code is anything other than 1, it stays on screen and the user is stuck. The loading should close as soon as any response arrives, whatever it says.

In `onResponse` of the upload callback, only HTTP 200 is parsed; any other status shows the upload-failed dialog. Inside the 200 branch, only a body code of 1 reaches `uploadSuccess`. Other codes return without any view call, so the loading shown for the upload is never hidden. A JSON parse exception in that branch probably leaves it up too. I'll call `mITikTopPublishFView.hideLoading()` once, first thing in `onResponse`. That covers every branch, including the failure dialog, success, other codes and exceptions. Hiding it per branch would be easy to miss again when a branch is added.

The success path may already hide loading itself or navigate away. I need to confirm that a second hide is harmless, for instance with no dialog present. `onFailure` still needs a look for the same gap. I'll also update the comment so it says other codes now only hide the loading.

The loading dialog lives in a static field, so tests must close it between cases. A test should answer with a body code other than 1 and assert that no loading dialog is left showing.